The recognise-success path in the VIN scan result handler still logs its "recognize_success" event through an opaque helper with an unclear name and the older logEventWithParams call. It should log through the app's single Analytics helper with a plain map, so this handler reads clearly and matches the cleaned-up code elsewhere.

Today, after a successful recognition, VinScanResultHandler calls Analytics.logEventWithParams with a map built by h.c.x.a.H from a kotlin Pair of "vin" and the value. What that helper does is unclear from its name. The Kotlin object app.vin.analytics.Analytics now exposes logEvent(context, name, params) as a @JvmStatic with @JvmOverloads, and it turns the map into a Bundle of String values. So I can call logEvent directly and build the map with kotlin.collections.MapsKt.mapOf, which keeps the single "vin" entry. That means adding the MapsKt import; Pair is already imported.

I keep the same event name and parameter key, so analytics data stays continuous. The haptic feedback and the remote-config branch are left alone. Other callers, such as DarkThemeToggleListener, still use logEventWithParams with h.c.x.a.H. Whether that method still exists on the new object needs checking before anything compiles. A test should assert that "recognize_success" is logged with exactly one param, vin, equal to the scanned value.